When a market page load fails in the vinyl market screen, the busy-state listener never hears that the load has finished. It is told when loading starts, but on error it is left waiting, so any busy indicator can stay stuck. The listener should be notified of completion on failure just as it is on success.

In loadPage, the code tells completionListener about the start of a load when the listener is non-null. The doc comment says the listener also hears about completion. The onError override in the anonymous callback only calls super.onError(packet) and nothing else, so a failed request never ends the busy state. The comment admits this gap. I want the error path to mirror the success path, so I'll call completionListener.onBusyEnd() after super.onError, using the same null check the start path uses. I'll also update the comment to say the listener is told on completion, error included.

I'm keeping the call inside the override rather than moving it into some shared base handler. Other dialogs probably use the same callback type, and I don't want to change them. I still need to check that super.onError doesn't already end the busy state, because that would signal the end twice. A test should make a load fail and assert that onBusyEnd fires exactly once.